The home-screen fragment tests repeat the same setup in each file: opening a tab at fixed coordinates, clicking through the time picker, and finding the activity that was started. This makes them long and makes new tab tests tedious to write. The chartered tour test is also too loose. Its price check passes on any text containing "240" or "480", and it never confirms that the chosen hours reach the created order. I want these tests to be short and to share setup. I also want the tour test to fail if the price format or the stored hours go wrong.

Today `charteredTourBookingOpensCharteredPage` calls `Home.open(Home.TOUR, 39.914669, 116.410297)`. Those coordinates are repeated in the intercity tests too. To pick a time, it clicks `tvTime`, pulls the `TimePickerDialog` out of `childFragmentManager` and clicks its `btn_confirm`. It imports `Home.click` and `Home.dialog` one by one. Every tab test carries this same ritual, and the carpool and intercity tests each add their own private helpers on top. I want one shared set of test helpers, in the same package, that the tab tests call without a prefix. That would cover opening a tab at the usual start location, clicking, picking and confirming a time, and fetching the started activity. The tests then read as the booking flow itself. The imports can collapse to package wildcards, since several of each file's imports are project classes.

While I'm here I want to tighten the assertions. `text.contains("240")` would also match "1240" or "2400". Checking "240.00" and "480.00" also pins the two-decimal display. The real point of the test is that choosing the second item in the hours list gives an 8-hour charter. So I'll assert `useCarTime` is 8 on the fetched order, next to `totalFee` of 48000 and status -4. The `startLocation` non-empty check says little about chartered tours. The start address is a shared concern that probably belongs in a test aimed at it, so I'll drop it here and keep this test focused on hours and fee.

Tapping the hours list item still goes through the latest `AlertDialog`'s `listView.performItemClick`. That call needs no `run` wrapper. The other fragment tests, intercity and carpool create, need to move to the same helpers so the old `Home` object usages go away together. A delivery tab test can then be written on the same footing, with little code of its own.